Password recovery by security question doesn't send the answer the user types. The app only sends the chosen question ID, so the server can't check that the person knows the answer. The answer should go along with the request so the server can verify it before a reset is allowed.

Today ForgetFragment3 checks the image code case-insensitively and then builds the request. It adds ddlSafeQuestionID for the selected question and txtType "answer". The text in forget_answer is never read, and a comment even says so. The fix is to add the typed answer to the request as txtAnswer and let the server do the check. I'd rather not compare the answer on the client, because the client doesn't hold the stored answer. The class comment and the inline comment also need updating. An empty answer is probably sent as an empty string, and the server would then judge it.

In the existing test, the seeded "asker" user gets no safeAnswer, and the test types nothing into forget_answer before askReset. The test still asserts ddlSafeQuestionID is "202". It should also pin down that txtAnswer carries "天津", and the fake backend probably needs to check the answer, which is worth a look.